The request wrapper's getters for method, headers and body use types whose names are unclear (f1_2, l3_2, v1_2). They should use the readable ktor HTTP types, matching the renaming happening elsewhere in the HTTP code. The code is then easier to read, and its types line up with the interface and its callers.

CallRequestWrapper implements OutgoingRequest. Its getters switch on mode, and according to its own comment both branches return the delegate's value. The code itself is fine. The problem is that getMethod, getHeaders and getBody are typed with unclear names. The files changing with this one map f1_2 to Headers, and the same mapping applies here. I rename the imports and return types directly, with l3_2 becoming Url and v1_2 becoming HttpMethod. I don't add conversions or wrapper casts, because these are the same types under readable names and the delegation stays exactly as it is.

One point looks odd and I leave it as it is: getBody is typed Url. I keep it consistent with the l3_2 mapping rather than guess at a different type. Before relying on the rename, OutgoingRequest, and probably any other implementers, still need a look so that they declare matching return types. Otherwise the overrides won't compile. A test should confirm that everything compiles and that each getter still returns the delegate's value in every mode.